The song-list callback implementations use inconsistent method names for the same events: item click, empty list, and recoverable error. The names should match the shared listener contracts, so each implementer overrides the same, meaningful methods and the adapters that call them work uniformly.

In CallbackHolder, the click handler is onClick(int), the empty-list hook is onComplete(), and the error hook is onFailure(int, Exception, int, int). Other implementers of the same roles use different names again, such as h, g, s, onPlaylistSelected and onListEmpty. The listener interfaces are being given real methods: OnSongSelectListener declares onSongClicked plus default onEmpty and onIdle, and OfflineSongCallback extends it with onRecoverableError. For @Override to hold, CallbackHolder has to use those exact names. Only the names change. The kind-25 queue replacement on click and the kind-25 refresh on empty keep their current bodies.

I am renaming rather than adding bridge methods, because keeping two names per event would leave callers unsure which one fires. The signatures already match the interface parameter lists, so only the names change. I still need to check which interfaces CallbackHolder declares and that every caller in the adapters now invokes onSongClicked, onEmpty and onRecoverableError. A test should confirm that a kind-25 click replaces the queue and plays the chosen position, that onEmpty refreshes for kind 25 and does nothing for other kinds, and that the error hook stays a no-op.